Hidden replies in the replies list probably load their text through the pending-message lookup, not the regular message lookup, so they may show missing or wrong content. The adapter also has to keep compiling against the renamed content-listener callback, while user taps still reach the listener.

Right now loadContent branches on replyData.isHidden(). Hidden replies get their FormattedBaseMessage from textContentProvider.getPendingContentById(messageId), and visible ones come from linkContentProvider.getReplyContentById. A hidden reply is probably an ordinary stored message, not a pending one, so keying it into the pending store likely returns nothing or the wrong entry. The fix is to call textContentProvider.getContentById with the same messageId. I keep the hidden branch on the text provider and don't route it through the link provider. The hidden branch also sets no listener on the content. That seems deliberate for text-only content, but I should confirm it. I also need to check how getContentById behaves when no entry exists, because loadContent returns that result directly.

Separately, the callback interface this adapter implements has been renamed across its implementers. The int-argument method that used to be onUserClick is now onInt. I rename the override and keep its body, so it still forwards to listener.onUserClick(userId). I still need to check that the adapter's other overrides match the renamed interface. A test should check that a hidden reply loads its content by message id, and that calling onInt with a user id reaches the adapter listener's onUserClick.